The error handling in ApiViewModel does not build. It writes and reads its LiveData through the unclear members `k` and `d`, uses `Result` without a type argument, refers to `EmptyResult` as a bare value, and passes the raw `stackTrace` array where the Firebase log parameter expects text. The same problems appear in the other view models and tasks that handle API results. I want handleResultError to compile against the normal LiveData and Kotlin APIs while keeping its current behaviour: which errors are logged, which detail objects are published, and when the network error appears.

handleResultError switches on the request result. For `Result.Fatal` it logs, then publishes a SystemErrorDetail whose message carries the F20001 code. For a failure it maps the error type to a detail object. Closed and empty results are published without a log entry. Other error types are logged and then published. For a network error it polls `loadingLiveData` every 500 ms until the value is exactly true, then publishes a NetworkErrorDetail. `Result.Success` publishes nothing. The logic is sound. The problem is the calls it is built from: `k` and `d` are not LiveData members I can resolve, and their meaning is unclear.

From how they are used, `k` is probably the synchronous setter and `d` the getter. I will switch to `setValue` and `getValue` rather than `postValue`. ApiErrorViewModel already uses `postValue`, but posting is asynchronous. It would change the order in which observers see values, and it would blur the relationship between the loading check and the error that follows. The catch is that `setValue` must run on the main thread. Callers of this suspend function probably run on a main-bound scope, but I still need to check that.

For the parameter, `Result<*>` is enough. The function only reads fields specific to each subtype, so making it generic would gain nothing. `EmptyResult` probably exposes its single instance through `INSTANCE`, the same way ApiErrorViewModel's `EmptyState5` does. The error object passed to `FirebaseParam` is probably a Throwable, so `stackTraceToString()` gives the string form and matches what ResultViewModel already uses for its fatal case.

The same substitutions are needed in ResultViewModel, the address-info register task and ApiErrorViewModel, and possibly elsewhere, so I will search for the remaining uses. Tests should cover the following:
- `Result.Success` publishes nothing.
- A fatal result publishes SystemErrorDetail with the F20001 text.
- An empty result publishes the singleton without logging.
- Server-system and check errors log a string trace before publishing.
- The network error stays unpublished while loading is null or false and appears once loading becomes true.